Several helpers in the utility class return wrong results. sobjInteger("-09") fails because a leading zero is treated as octal. The single-character replace never takes its early exit when the character is absent. Translating with character arrays chains mappings, so a→b plus b→c turns 'a' into 'c'. HTML encoding leaves '&' alone, and decoding does not understand &amp;. The number syntax check rejects "+12" with two digits allowed and "12.5" with exactly two integer digits. The file-readability check can leave the reader open. All of these should give the plain, expected results.

The integer parser passes the trimmed string to Integer.decode. That method reads a leading 0 as an octal prefix, so "-09" throws and "010" would come back as 8. These are user-entered numbers, where leading zeros are padding, so decimal is the only reading that makes sense. I will switch to Integer.valueOf. One side effect: "0x"/"#" hex forms stop being accepted. I think that is fine for this input, but callers probably need a quick look.

In the single-character replace, the early-return check calls strArgument.indexOf(strArgument). For a non-empty string that is always 0, so the "not found" shortcut never fires. The loop then starts as if position 0 held a match, which probably corrupts the first character or at least does needless work. Searching for chrFrom is what was meant.

The array overload of sstrTranslate calls the single-character version once per pair. Each pass sees the output of the previous one, so the mappings chain, and a swap such as a↔b ends up collapsing both letters. I want a simultaneous mapping instead. I will walk the characters once, look each one up in chnOld, take the first matching entry and stop. Reusing the single-char helper cannot give that behaviour, so the loop has to be written directly on a char array. The existing null return for arrays of different lengths stays.

sstrHtmlEncode escapes only '<' and '>'. Literal ampersands therefore survive, and decoding the result can misread text like "&lt;" that was really meant literally. I will escape '&' as &amp;. Encoding goes character by character, so the new entities cannot be escaped twice. sstrHtmlDecode compares a four-character slice for &lt; and &gt;, but &amp; is five characters. For that case I will use regionMatches with ignoreCase over five characters, which matches the case-insensitive style of the other two checks. The Javadoc on both methods needs to mention the ampersand.

In sstrTestNumberSyntax, a '+' is appended to the buffer but blnVorzeichen is never set. The sign then counts as a digit, so "+12" with a maximum of 2 fails as "länger als". The length checks also add one when there is a comma. But intPosKomma is the index where the comma sits, or the buffer length if there is none, so it already excludes the comma. That extra one is why "12.5" with minimum 2 fails as "kürzer als". The fix is to set the flag for '+' and drop the comma term. The sign adjustment stays, because the sign does sit before the comma.

The readability check calls in.close() inside the try block, so any exception from read skips it. I will move the close into a finally block with a null guard, because the FileReader constructor can throw before in is assigned. If close itself fails, I will report -2, which is consistent with the other generic-error case, even if the read succeeded.

The tests should pin down that sobjInteger("-09") returns -9, that "+12" passes with 0–2 digits, and that "12.5" passes with exactly 2 integer digits. I would also add cases for a swap translation, a replace where the character is absent, and an encode/decode round trip of a string containing '&'.